The teacher appointment list screen hardcodes the server address. It is used both in the list request and in the share logo and share link. The other teacher screens hardcode their own, differing hosts. Every host change means editing each screen, and it is easy to miss one. The screen should take its server address and endpoint path from the app's shared network configuration, so that all teacher screens point at one host.

Right now getData in TeacherYuyueListActivity sends its OkGo GET to a literal URL ending in index.php/home/teacher/index. When the response includes a share block, it builds wx_share_logo and wx_share_url by prepending a literal host plus slash to the relative paths the server returns. The sibling screens (TeacherShangMenListActivity, TeacherDataActivity, TeacherShangMenDataActivity) each hardcode a different host. So the root cause is duplicated, drifting base URLs, not a logic bug.

I'll route the request through Domain.HOST plus a Domain.TeacherList path constant. The share URLs will use Domain.HOST as the prefix, matching what the sibling activities switch to. A Domain constant is better than a per-activity string field because the host then lives in one place. One edge case is the slash. The old prefix ended in "/", so I need to check whether Domain.HOST ends with a slash and whether the server's share paths start with one. Otherwise the logo and share URL could lose or double a separator. The Domain class probably needs the TeacherList entry added. A test should confirm that the composed list URL and share URLs equal the old resolved addresses when HOST is pointed at the same server.